In SharePopupWindow, some local variables have names too short to read at a glance. In the item click handler, `si` holds the tapped ShareItem. In the setup code, `so` holds the resolved orientation. Readers have to trace back to each declaration to learn what they mean. Give them descriptive names, with no change in behaviour, to match the clearer naming being brought to other UI classes.

Today the click listener pulls the ShareItem from the view's tag into `si` and switches on its `type`. Types 1 and 2 only show a toast. The setup code resolves a possibly-null `orientation` into `so`, falling back to PORTRAIT. It then sets the width to MATCH_PARENT for portrait, or to 60% of ScreenUtil's screen width otherwise. The logic is fine. The names are the problem: two-letter locals force readers to jump back to each declaration. The same cleanup is going into LiveSetFragment (`d` becomes `dialog`) and BottomDialog (`cParams` becomes `cancelParams`), so this class should follow.

I am renaming to `shareItem` and `shareOrientation`, which spell out each type. Shorter names like `item` or `resolved` would not say as much. The rename has to cover every use inside each scope: the switch and any later `si.` references in the case branches, and the width expression. It must not collide with the `orientation` field or parameter. Behaviour stays identical, so there is nothing new to test. The check is a clean compile, and the popup should still size and respond to clicks as before.